The DownLoadButton view is hard to read and fragile because it uses raw integers where named platform and resource constants exist. The styleable attributes are matched by their index numbers 0–3. The ClipDrawable is built with bare gravity and orientation numbers, the button's gravity is set with a number, and onMeasure compares the spec modes against a literal. Comments have to explain what each number means. Please make the code say what it means, so that it survives changes to the attribute declarations and can be reviewed without a lookup table. Behaviour must stay exactly the same.

Right now the constructor loops over the typed array and compares each `ta.getIndex(i)` against literal indices. Index 2 maps to normalBackground, 1 to the downloading background, 0 to completeBackground and 3 to the text label color. A comment lists that mapping by hand. The progress fill is `new ClipDrawable(downloadBackground, 8388611, 1)`, the label gravity is `setGravity(17)`, and onMeasure tests `widthSpecMode == 1073741824` and the same for height. Each number needs a comment or prior knowledge to decode. The index comparisons also quietly depend on the alphabetical order in which the styleable entries are generated. Adding or renaming an attribute in the declaration would shift the indices and assign the wrong drawable with no error.

My fix is to compare against the generated `R.styleable.DownLoadButton_normalBackground`, `_downloadingBackground`, `_completeBackground` and `_textLabelColor` fields. The literals should also give way to `Gravity.START`, `ClipDrawable.HORIZONTAL`, `Gravity.CENTER` and `MeasureSpec.EXACTLY`. That means importing `android.view.Gravity`. MeasureSpec resolves through View, which the class already extends. I could have kept the literals and improved the comments, or added private constants in the class. But the platform and generated names already exist, and only the R.styleable fields stay correct if the attribute set changes. The explanatory comments about the numbers then become redundant, so I trim them to what still carries meaning: the fill grows from the start edge.

I need to confirm that the styleable names I use actually match the attribute declarations for DownLoadButton. In particular, I should check that the second attribute is declared as downloadingBackground and the fourth as textLabelColor. If they are, the generated values should equal today's literals, and the constructor's behaviour is unchanged. Gravity.START is 8388611, CENTER is 17, HORIZONTAL is 1 and EXACTLY is 1073741824, so the remaining replacements are value-identical. The loop comment above the branches still describes index numbers and should be reworded or checked.

A test should inflate the button from XML with all four attributes set to distinct values. It should then assert that each ends up in the right field and that the gravity is centered. A measure test with an EXACTLY spec should still yield the given width.